CustomWebView's defaulting constructor takes its marker argument as an unclearly named type, sb.e_2. That makes the signature hard to read and out of step with the Kotlin runtime type its callers expect. It should take the standard Kotlin default-constructor marker instead, matching the other custom views.

Today CustomWebView has a five-argument constructor whose last parameter is typed sb.e_2. It clears defStyleAttr to 0 when bit 4 of the mask is set and otherwise passes the given value, then delegates to the three-argument constructor. The marker value itself is never read. Its only job is to tell this constructor's signature apart, so its type should be the one callers actually pass: kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as CustomLoading, WebViewActivity.Launcher and AboutUsActivity.Companion are moving to that type in the same sweep, so leaving this one on sb.e_2 would probably break any caller passing the Kotlin marker.

The fix is to swap the import and the parameter type, leaving the mask logic as it is. I won't add a separate overload, because keeping both types would only prolong the confusion. Any caller that casts null to e_2 needs a look so it moves to the new type. A test should check that mask 4 yields defStyleAttr 0 and mask 0 keeps the value that was passed in.